Many tests start the app the same way. Each creates an Appli with saved folders, starts it, and waits for FEN_Accueil. Several also log in to the demo menu. This setup is copied into each test class, and one class even keeps a private copy of it. The shared starting points should live in one place, so a change to startup only has to be made once.

In this test class, demarrerAvecDevis builds its app by hand. It calls new Appli().avecDossiersSauves().demarrer() and then fenetre("FEN_Accueil"), and only after that does it add the intervenant, type_demande_devis and wsoucont rows. Other classes repeat the same two lines. ClassesTest has its own private accueil(), and AppareilsTest goes on to tap BTN_ValiderBlanc and wait for FEN_Menu_pglft. I'm moving these into static factories on Appli: accueil() for the login window and menu() for a demo login. I'm also adding an options() helper for the technician options call. A base test class would be the other route, but these tests share no other state, and a static factory on Appli keeps each call short.

Here the swap is one line. The data setup after the window is reached stays as it is, and so does the order, with the rows added only once FEN_Accueil is on screen. The tests should still pass without change. That shows the factory reaches the same state as the inline code did.